Tapping save on the wallpaper detail screen when its image never loaded gives no clear failure message; it should show "图片保存失败". Separately, a list of numbers stored through PreferenceUtil should read back as the same integers, so callers can store typed lists.

When the detail screen's URI points at a missing file such as file:///none.png, the save path probably assumes a loaded bitmap exists. It likely either crashes on a null image or finishes silently, when it should report failure. I want the save handler on R.id.tv_save to check for the missing image and show the existing "图片保存失败" toast. I prefer that over disabling the button, because the user still gets feedback. The test opens the screen with a nonexistent file, clicks save and asserts that exact toast text.

PreferenceUtil.getList takes an element class, but the deserialisation probably loses the element type. Integers would then come back as Doubles or generic objects, and the list would not equal [1, 2]. The fix is to build the list type from the passed class. I'll add a round-trip check next to the existing collection test, storing Arrays.asList(1, 2) under "numbers" and expecting the same Integer list back.